IvyFileUtil treats a file as inside the base directory whenever its canonical path merely begins with the base path, so a sibling like "files2" counts as inside "files". Also, when a name is taken, the counter can land in a directory name containing a dot rather than the file name. Both copies of IvyFileUtil need correcting.

Today the relative-path helper compares canonical paths with startsWith, which is a string test, not a path test. A base of "/data/files" accepts "/data/files2/x". The check has to also require that the character right after the base path is a separator, unless the file path is exactly the base or the base already ends with a separator, as a root does. Resolving both paths into Path objects would also work, but keeping the existing string check and tightening it changes less.

In the non-overwrite branch, split is the last '.' in the whole path. For "dir.v1/report" the counter is inserted into the directory part. I want the dot only if it comes after the last '/' or the platform separator, and otherwise fall back to the no-extension branch. The second IvyFileUtil has the same logic and needs the same fix. Tests should cover a sibling prefix directory, the base itself, and the dotted directory with an extensionless file.